The test remote screen sends five kinds of requests to a gateway, but the classes it builds them with have names that do not say what they send. Names like a generic command factory, "connection closed", "connection lost" and "queue" events hide that these are a single device's energy query, all devices' monthly and yearly energy queries, and a fault list query. Anyone reading or extending the screen has to dig into each builder to know what a button does. The builders should be named after the request each one produces, with no change in behaviour.

Each click handler in TestRemoteActivity builds a command through a static-style `create` (or `createShort`) call and passes it to `TaskManager.getInstance().enqueue`. The builders are `CommandFactory`, `ConnectionClosedEvent`, `ConnectionLostEvent` and `QueueEvent`. Their names suggest connection lifecycle events or a generic factory. From how they are used, with gateway, MACs, device number and a zero byte payload, they are probably request packets for energy data and fault lists. The renaming itself happens in the builder classes. This activity is one of the call sites that must follow it.

I am keeping each renamed class in the package it already lives in (`app.command`, `app.event`, `app.server`) and keeping the `create` and `createShort` signatures, so this file only needs its imports and receiver names updated. Arguments and the enqueue path stay the same. I could leave the old names as aliases, but that keeps the misleading names around, so the builders get their real names and every caller is updated. I also need to check whether anything else in the project refers to the old names.

The view ids such as `connectionClosedButton` and `connectionLostButton` still carry the old meaning. Renaming them touches the layout and binding, so I am leaving them for now. A test should check that each button still enqueues a command with the same bytes as before for a fixed gateway, MACs and device number. The short variant is worth including, because `createShort` has to exist on the renamed device energy class.